The Five ad views never get a listener, so their load callbacks only log if some instance happens to be attached elsewhere. Each ad view should report its own load events, and the tests should confirm this without every test class copying its own log-reading loop.

Today two test classes each read Robolectric's ShadowLog in their own way. AdvertisingTest gathers the messages for a tag into a List, and SocialTest joins them into one newline-separated string that it checks with contains and endsWith. I want to assert on the "FiveHelper: onFiveAdLoad" log too, so a third copy would be one too many. I'm putting one static logsOf(tag) into ActivityTestBase, next to shownDialog(). It returns the message of each log item as a List<String>, which gives exact per-message matching rather than matching substrings of a joined string.

The string checks in SocialTest need rewriting. The contains checks become checks for a whole element in the list. The endsWith check becomes a comparison of the last two Flurry events with a subList. In the ad test, a call to idle() before the assertion should let the load callback run. FiveHelper itself has to register a new listener on each w320h180 it creates before the view is added to its layout.